The ping tool screen builds its root modifier from an unclear internal layout constant, `androidx.compose.foundation.layout.c_2.c`. That constant stands for nothing in the public Compose API. The screen should use the standard fill-max-size modifier instead, with padding and layout unchanged. This makes the code readable and keeps it building against the public API, the same way the other tool screens are handled.

Right now PingToolContent starts its modifier chain from `androidx.compose.foundation.layout.c_2.c`. It applies the scaffold's `innerPadding` to that, then wraps the result with 16 horizontal and 0 vertical padding. The comment beside it already says innerPadding is applied first. The base constant is unclear, but its role at the head of a padded content column suggests a fill-max-size element. The sibling tool screens (LazyItemContent, DnsToolContent) use the identical `c_2.c` plus two-padding pattern, and they are being moved to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That supports the reading and tells me what to replace it with.

So I swap the base for `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and add the `SizeKt` import. I leave the padding order, the `spacedBy(10)` arrangement and the rest alone. A fraction of 1.0f keeps it a full fill, not a partial one. A UI test should check that the ping content still fills the scaffold body, with the inner padding first and 16 horizontal padding after.